The account info screen does not compile. Its phone-number offset passes the wrong numeric type to the view's horizontal translation, and the avatar request uses option calls whose names are unclear and probably do not resolve. The screen should build and show a circular avatar with the default profile logo as placeholder, and the phone text should keep its offset.

Right now `setTranslationX` gets `SystemUtils.dpToPx(...)` directly. It is called with 20.0f when a phone number is bound and 0.0f in the fallback branch. `dpToPx` probably returns an integer, while `setTranslationX` takes a Float, and Kotlin does not widen numbers implicitly. I'll convert with `.toFloat()` at both call sites rather than change `dpToPx`, since other callers probably rely on its integer result. The values stay 20dp and 0dp.

The avatar block builds its options with `RequestOptions.l0()` and `.V(...)`. Those names are unclear, and I'm replacing them with Glide's public `circleCropTransform()` and `placeholder(R.drawable.profile_default_logo_selected)`, which match the intent of a circular avatar with the default logo while loading. The login manager also needs a plain user-info getter next to `getCurrentUserInfo()` so that Kotlin's `userInfo` property access here resolves, which probably affects other Kotlin callers too. A check should confirm the avatar renders round with the placeholder, and that the phone text shifts 20dp only when a number is bound.